The combined flow hands the wrong kind of operator to the dashboard prompt stages for kinds 14, 15, 16 and the fallback branch. It treats them as generic pipeline operators, but the stages expect the dashboard use cases. This can fail at collection time with a cast error, so dashboard prompts such as the charity proposal and upgrade notification may never emit. Each kind should reach its stage with the operator that stage expects.

In CombinedFlow, kinds 14, 15 and 16 and the else branch each cast the source to a flow type and cast operator to PipelineMapper, PipelineSelector, PipelineUpdater or PipelineTransformer. The result goes into FlowStageLambda with stage 21, 22, 23 or 24. FlowStageLambda works on the dashboard use cases from app.dashboard.flow. Stage 21 goes to proposeCharity, which casts owner to QueueObservationUseCase. The fallback stage casts owner to FourHourPreferenceUseCase and reads its timeProvider and store. So the pipeline types on this side do not match what the consumer casts to. I should cast to the same types FlowStageLambda uses, not add a conversion layer or loosen the consumer.

The mapping follows the stage numbers. Kind 14 goes to QueueObservationUseCase and kind 15 to DailyPreferenceUseCase. Kind 16 goes to DailyPreferenceCheckUseCase, and the else branch to FourHourPreferenceUseCase. I still need to check that proposeResubscribing and proposeUpdatePayment cast to DailyPreferenceUseCase and DailyPreferenceCheckUseCase, since I only infer that. The else branch still catches any kind above 16 or below 0, so those also need a FourHourPreferenceUseCase operator. The source casts to f_2, TransformFlow and PipelineFlow stay as they are. Whoever builds the CombinedFlow must pass these use cases as operator, and that needs a look. A test should run each of kinds 14, 15, 16 and one out-of-range kind with the matching use case and confirm it reaches the right stage without a cast error.